Slack alert notifications get recorded as successful whenever the HTTP call to Slack completes, even when Slack answers with an error status. Notifications that Slack rejects should be recorded as failures, with the status, so that alert delivery tracking is accurate.

In the async callback inside PMTSlackClient, completed(HttpResponse) goes straight to PMTAlertNotificationUtil.updateNotificationWithSuccess. The HTTP client treats any response that arrives as "completed", whatever its status. So a 4xx or 5xx from the Slack webhook, such as a bad token or a rate limit, is logged as a success. The failed() callback only covers transport errors. I check the status code at the top of completed(). If it is below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES, I call updateNotificationWithFailure, log an error, and return before the success path runs.

I reuse the existing failure helper with the "SLACK_FAILED.message" key and NotificationType.SlackNotification, probably matching what the failure callback passes. I pass the status line as a string as the reason. I considered reading the response body for Slack's error text, but the status line is enough and avoids consuming the entity. A test should stub a 500 or 403 and assert that the failure path is recorded and the success path is not, and that a 200 still records success.